The conversion screen's callbacks are hard to follow because they carry numbered names like ConversionFragmentSetupViews5Lambda and ConversionFragmentSetupViews26Lambda, which say nothing about what they do. Anyone reading the setup code has to open each class to learn which one loads balances, shows errors, handles the rate or confirms a prepayment. The callbacks should have names that state their purpose, so the wiring in the fragment reads on its own. Behaviour must stay exactly the same: the same card pickers, balance loads, observers and amount watcher as today.

In setup, the fragment configures both card pickers and several LiveData observers through small callback classes. cardFrom gets an add-card action, an error handler and a UZS balance loader. cardTo gets ConversionFragmentAddCardAction, ConversionFragmentShowError and its own UZS loader. Both pickers share one USD balance loader. The prepayment, success, showSmsLayout and rate observers, and the ThousandsTextWatcher2 listener on sumToPay, use further classes. Most of these are named only by a number, so the wiring tells the reader nothing. The two loaders that differ only in gating on isBuy being true or false look identical from the call site.

The fix is a straight rename of each class to match what its body and doc comment already say. The loader that fires when isBuy is true becomes ConversionFragmentGetUzsBalanceOnBuy, and its counterpart becomes ConversionFragmentGetUzsBalanceOnSell. The shared USD loader becomes ConversionFragmentGetUsdBalance. The rate handler becomes ConversionFragmentApplyRate. The observers for prepayment, success and SMS become ConversionFragmentShowPrepayment, ConversionFragmentShowSuccess and ConversionFragmentShowSmsDialog. The text listener becomes ConversionFragmentAmountChangedListener. The nested helpers get renamed too: the add-card callback that reloads both card lists, and the prepayment sheet's confirm action.

One collision needs care. cardTo already uses classes called ConversionFragmentAddCardAction and ConversionFragmentShowError. The cardFrom equivalents therefore get a CardFrom prefix: ConversionFragmentCardFromAddCardAction and ConversionFragmentCardFromShowError. I could try to fold the cardFrom classes into the existing cardTo ones, since the error handler at least looks like it only calls showErrorMessage. I'm not doing that here. It mixes a rename with a behavioural merge, and I would first have to confirm that the cardTo classes really do the same thing, including which callback the add-card screen receives. Keeping two distinct classes preserves today's behaviour exactly.

Nothing inside the class bodies changes except references to other renamed classes. The add-card action now pushes CardSettingsScreens.Add with the renamed reload callback. The prepayment observer passes the renamed confirm action to BasePrepaymentFragment.getInstance. Visibility stays as it is: the callbacks are internal, while the text listener and the card-info callback remain public. Those two public ones deserve a quick search for outside references. The doc comment on the SMS observer mentions "the dialog lambda", which may point at another class whose name is also unclear. That comment still needs a look so it doesn't mislead after the rename. I also have to check the rest of the project for any remaining use of the old names, for example in tests or other screens. Each class keeps its package, so imports within the fragment's package need no change.

Since this is a pure rename, the main check is that everything compiles and that each call site gets the class with the same body as before. The two UZS loaders are the easiest to swap by mistake: cardFrom must keep the buy-gated one and cardTo the sell-gated one.

A test should pin down that split. In buy mode, cardFrom's loader requests a UZS balance and cardTo's does not, and the reverse holds in sell mode. Both pickers should always request the USD balance. The success path should still reload both the USD and UZS card lists. A zero buy or sell rate passed to the rate handler should still show an error and close the screen.